The text-area click handler in the form components is built with a shared multi-purpose class that picks its behaviour from an opaque integer tag (21). Nobody can tell what the click does without tracing that switch. The handler should state its behaviour in place so it can be read and changed safely.

Today the remembered click value in this FormComponentsKt composable is created as DeferredAction3 with tag 21, onChange and textAreaState. Its meaning lives in a switch inside that shared class. Reading that branch is the only way to learn that the click passes the text area state's current value to onChange. The same pattern appears in sibling code for seller profile resets, slider items and widget clicks. Those spots are moving to inline lambdas as well, so I am following that direction rather than adding more tagged cases. I will write a Function0 that calls onChange.invoke(textAreaState.getValue()) and returns Unit.INSTANCE.

The remember logic stays as it is. The value is rebuilt only when clickChanged is true or nothing is remembered, and it is stored with k0, so recomposition stability does not change. One point matters: the lambda must read getValue() when the click happens, not when it is built. That is probably how the tagged branch behaved too, but I need to check it against case 21. Once this file no longer uses DeferredAction3, the import goes away. Whether the class can be deleted depends on its other callers. A test should confirm that a click delivers the latest text value to onChange.